Sensors initialization crashes when the current account's user id is not a valid number, for example when it is empty or malformed. `userId.toLong()` throws, and the whole init task fails. Startup should tolerate a bad id and still set up the reporters.

Inside `SensorsInitTask`, the code fills properties keyed by decoded strings and calls `putLong(currentAccount.userId.toLong(), key)`. Kotlin's `String.toLong()` throws `NumberFormatException` on anything that is not a well-formed long, such as an empty string, whitespace or a value that overflows. That exception escapes the init block, so one odd account record can break analytics initialization entirely. The project already has `com.cm.common.util.StringUtil.parseLong`, so I'll switch to that instead of writing a local try/catch or using `toLongOrNull()`. It keeps parsing behaviour consistent with other callers.

I still need to check what `parseLong` returns on failure, probably 0, and whether it handles a null argument. I should also check whether a default value here is acceptable to the reporters downstream. A test should feed a valid numeric id, an empty id and a non-numeric id, and assert that init completes and that the valid id still comes through unchanged.